The background calculation path is hard to follow because its parameter names say something other than what they mean. A field called `text` actually carries the angle mode, and a flag called `bracketsValid` or `splitResult` actually means "fix unbalanced brackets automatically." The entry point is also called `preprocess` even though it evaluates the expression. I want names that say what these things do, so callers stop passing the wrong thing. Behaviour must not change.

`CalculationTask.doInBackground` copies three fields out of `params[0]` into locals and hands them to `ExpressionParser.preprocess`. The names disagree with how the values are used. The third argument is documented as `angScale`, the angle mode. The boolean is documented as "unbalanced brackets are corrected automatically". Yet `CalculationParams` stores them as `text` and `bracketsValid`, and the parser calls the boolean `splitResult`. "Valid" suggests a check result rather than a request to fix brackets, so a caller could easily pass the wrong value.

I'll rename the fields and constructor arguments in `CalculationParams` to `autoBrackets` and `calcMode`. The boolean in the parser becomes `autoBrackets` in the javadoc and in both unbalanced-bracket branches. `preprocess` becomes `evaluate`. The task then reduces to a single call, and its `ArrayList` import goes away.

This is a pure rename, so argument order and meaning stay the same. Anything else that builds `CalculationParams` or calls `preprocess` still needs checking. A test should pin down that, with `autoBrackets` true, extra "(" or ")" are corrected, and with it false, too few ")" gives "error_mess_closing_brackets".